The alignment panel no longer builds against the reworked application APIs. The font manager, the desktop and the sequence header have changed how their members are reached: the desktop now works in terms of frames, and the header's top and left rulers are meant to be reached directly within the package. The panel still uses the old entry points. It needs to follow the current APIs so the alignment view compiles and its font setup, ruler sizing and oversize handling keep working like the rest of the app.

Right now the constructor gets its base font with FontManager.getFont(10). The layout pass reaches the header rulers through the static helpers SequenceHeader.peekTopBar and peekLeftBar. When the panel outgrows its parent's preferred size and that parent is an AlignmentPanel2, it calls fitPanel on the desktop. Other code is moving the same way: focus, activation and lookup now go through getDesktop() with frame names such as getActiveFrame, setActiveFrame and focusWindowOf. SequenceHeader makes topBar and leftBar package-private instead of private. The old names no longer line up.

I'll get the font through the font manager's current accessor and keep the same size argument. In the layout loop I'll read header.topBar and header.leftBar directly. The panel is in the same package, so the static peek wrappers add nothing once the fields are package-private. I'm keeping the null checks: a header may lack either ruler, and setBreadth/setLength plus revalidate must be skipped in that case. I'll make stringWidth2 package-private, probably so a collaborator in the package, such as the header's hover handling, can measure text with the panel's base font. For the oversize branch I'll call removeFrame on the desktop with the AlignmentPanel2 parent. That is not the same as fitting the panel, so I need to check this is really the intended effect when content exceeds the preferred size.

Tests should cover three things. Construction should produce a usable base font. Layout should update breadth and length on rulers that exist and tolerate missing ones. Oversize content inside an AlignmentPanel2 should trigger the desktop call, and content within bounds should not.